The ad-SDK selection in AdManager matches the configured ad type against hand-typed strings like "tt", "dashi" and "vivo", while the project already has a shared set of ad-type constants. The two can drift apart silently, and a typo in a literal would still compile. The selection should use the shared definitions, with no change in which SDK is chosen for any configured value.

Right now AdManager starts adType at "tt". init calls initAd first, which overwrites adType with the AD_TYPE meta-data. It then switches on that value. Each string case other than "oppo" loads an IAdSdk implementation through ReflexUtils.getInstance: TTAd, DashiAd, VivoAd or MiAd. The "oppo" case leaves ad null. The cause of the problem is that these literals repeat values that the project's AdType constants (com.raltedor.ad.AdType) already define, so nothing forces the two to agree. I'll import AdType and use AdType.TT, DASHI, VIVO, OPPO and XIAOMI for both the field default and the case labels. I'll also reword the comment so it refers to the TT default rather than the literal "tt".

Switch case labels must be compile-time constants. So I still need to check that each AdType member is a static final String initialised with a literal. I also need to confirm their values are exactly "tt", "dashi", "vivo", "oppo" and "xiaomi", because the meta-data values in the manifests have to keep matching. A test should feed each meta-data value through init and assert that the same SDK class is selected as before.